The KDoc comments in RouteAlarmPageTest call NorikaeRoutePageContent "the first commit's NorikaeRoutePageContent". That phrase points at project history a reader cannot see and it will go stale. The comments should name the composable plainly, so the test documentation stays clear on its own.

Two KDoc comments in RouteAlarmPageTest describe what is under test. One is the class comment. The other sits on the test of the screen opened from the go-home alarm step. Both call the page composable "the first commit's NorikaeRoutePageContent". The phrase says nothing about what the code does. It only makes sense to someone who knows the repository's history, and it reads as stale as soon as more work lands. Dropping the qualifier and keeping the bare name keeps the meaning and removes the reference to history.

This change touches comments only, so no test behaviour or assertion changes and no new test is needed. No other file changes alongside this one. Other tests or sources may use the same "first commit's" wording, and I'd want to grep for it so the fix is applied everywhere and not just here. Rewording the whole doc is unnecessary; the rest of each description is accurate.